The singleton in the common utils package that keeps the list of bitmap files to display, with an index into it, is called BitmapLoader2. The name suggests a second version of BitmapLoader rather than what the class actually holds. Code that reads it, such as the image grid adapter's selection cap, is therefore confusing. The class should carry a name that says it holds a file list, and every caller and comment should be updated so the project still builds and behaves exactly as before.

ImageGridAdapter caps how many images can be picked by adding BitmapLoader2.getInstance().getItems().size() to selectedCount. Once that sum is 5 or more and the tapped item is not already selected, it sends message 0 to the handler and returns. A selected item can still be cleared. The class comment and two inline comments also name BitmapLoader2. The singleton itself is documented as holding the list of files behind the bitmaps to show, plus an index. Its name says nothing about that and sits right next to the unrelated BitmapLoader import, which is where the confusion comes from.

I'm renaming the class to BitmapFileList: the class declaration, the static instance field, the private constructor and the return type of getInstance(). I considered folding it into BitmapLoader, but that would merge two different responsibilities and change behaviour. A straight rename keeps everything as it is. The TAG string stays untouched because it is only a log tag. In the adapter, I update the import, both size checks in toggleItem and the three comments.

The inner condition in toggleItem repeats the outer check and can never be false there. I'm leaving that logic alone so the rename stays purely mechanical. Other callers of BitmapLoader2 probably exist elsewhere in the project, so I need to search for them all. A test should confirm that with three items in BitmapFileList and two selected, a new pick is refused and message 0 is sent, while deselecting still works.